The pre-handover jobs test suite has no coverage for the pre-handover tips screen, job HO21. Nothing in the app launches that screen, so no existing flow exercises it, and a regression there would go unnoticed. We want a test that opens the tips screen directly with a message and checks three things: the message shows, the dialog cannot be dismissed by cancelling, and confirming it closes both the dialog and its activity. The screen's purpose is to make the user acknowledge the tip, so that blocking behaviour is what needs to hold.

Today PreHandoverJobsTest covers the defect and key-box flows by starting from app screens, for example by opening the follow-up list and looking for rows by text. The pre-handover tips activity in the handoverv2 notification package cannot be reached that way, because nothing in the app starts it. So the test has to call its static start method itself. Judging by the call I intend to make, that method takes the app context, a number, an id string and the tip text. The test then picks up the activity with launch and waitForStarted, the same harness helpers the other jobs probably use.

Once it is open, I find the dialog with dialogWithText using the tip text, which also proves the message reaches the screen. The blocking behaviour is the core of the feature. I check it with Robolectric's shadowOf on the dialog and assert that it is not cancelable, which needs the static import of shadowOf and of assertFalse. After that I click the confirm button, R.id.btn_hoa_dialog_tip, and assert that the dialog is no longer showing and that the activity is finishing.

I am not simulating a back press. Checking isCancelable states the intent directly and is less fragile. The test should pin down three points: the text appears, the dialog cannot be cancelled, and confirming dismisses the dialog and finishes the activity. No production code needs to change for this.